The TextBox editing and the thread lock that holds the toolkit while editing are tied directly to the MIDlet class. The MIDP drawing, input and text editing should live in a pluggable backend that the toolkit drives, rather than inside the application's MIDlet. Then the toolkit can run on a backend that isn't tied to a single MIDlet.

Right now TextBoxListener keeps a reference to MainMidlet. When the OK command arrives, it reads owner.text and owner.textTarget and passes the typed string to Toolkit.applyText. LockWaiter also synchronizes on MainMidlet.lockMonitor. So the native TextBox flow, which opens the box, blocks the toolkit thread on the lock, and then releases and refreshes, is tied to the MIDlet. I'm moving that flow into DefaultPlayer, the MIDP Graphics2 backend. It now owns okCmd, lockMonitor, the text box, textTarget and the lock. Its drawItem creates the TextBox, registers a TextBoxListener for itself on the box, runs the LockWaiter and then shows the canvas again.

That means TextBoxListener has to hold a DefaultPlayer and compare commands against DefaultPlayer.okCmd. LockWaiter has to switch its wait and notify to DefaultPlayer.lockMonitor. The listener's logic stays as it is: it applies the text on OK, and in both cases the box is cleared, the lock released and a refresh queued. Whatever in MainMidlet still references these fields probably needs a look too. A test should confirm that OK applies the text to the target, that Cancel does not, and that drawItem returns with the canvas showing again in both cases.